The story tests read and write many canvas fields whose names do not say what they hold. Examples are c.complete for the selected map place, c.amount2 for the player's money, c.coins for the mask of opponents already played, c.kills for the opponent index, c.bonus for item levels, and c.isDrawn for whether a menu is open. Each assertion has to be decoded before anyone can tell what it checks, and checks on unrelated state are easy to mix up. The canvas fields are getting descriptive names. The story tests should follow those names and keep checking exactly the same behaviour.

StoryTest drives the game through the shared test support and asserts directly on public fields of the canvas. It also reaches private ones by name through field(). The canvas is being reworked to give those fields meaningful names: isDrawn becomes menuOpen, busy2 becomes actionMenuMode, amounts becomes menuEntryFlags, and the item and money state gets names that say what it holds. Every reference in this test to an old name would stop compiling. The string-based field() lookups would fail at run time instead. So the test has to move in step with the canvas.

I work out the mapping from what each test already does. On the map, c.complete is compared against the place number, and c.message2 against place-name strings 14, 15 and 19. Those become selectedPlace and placeName. c.amount2 starts at data(13) and drops by purchase prices, so it is playerMoney. counts2 and bonus are checked against item counts and levels, so they become itemCounts and itemLevels. c.coins is tested with "& 1" after a stage is played, so it is playedMask. claimedMask is set only after a passed challenge, so it is challengePassedMask. c.kills is the opponent number, so opponentIndex. discardTurn is the dealer seat. attacker is the winner's seat in endHand. chapterIndex reaches 21 after the ending and goes up through the rank shop, so it is playerRank. bgmVolume's bit 2 marks the cleared game, so progressFlags. meldCounts[0] holds a save slot's money, so slotMoney. The private names for the challenge yaku and challenge opponent, and frameCount2 used as a loop counter, change the same way: challengeYaku, challengeOpponent and loopCount.

I considered keeping the old fields as aliases or adding getters. That would leave two names for the same state, and the goal is to remove the misleading ones. The tests already poke fields directly, so a straight rename keeps their style.

The risk is a rename that lands on the wrong field. Several old names were generic, and some collide across meanings: candidates versus candidates2, and count versus count2. I map each use by what the test asserts on it, not by spelling. c.candidates here is the shop list length, so it becomes listLength and not anything about claim candidates. The field() strings need extra care. The compiler will not catch a typo in "challengeYaku", so those have to match the new private field names in the canvas exactly. Anything left unchanged, such as c.screen, c.subState, c.limits, c.mode, c.names and c.units, should stay as it is.

The other tests, ItemTest and HandTest, use the same fields (actionMenuMode, itemCounts, wallCount, dealerSeat, winningSeat) and need the same renames. MicroEmuTestSupport probably also touches some of these, so it still needs a look. Any other code that reads these fields through reflection should be searched for the old strings.

No assertion changes in value or order. The existing story tests already pin the behaviour: map movement, the shop, save and load round-trips, stage wins and losses, the quick save, and the free-mode unlock. If they all pass under the new names, the rename preserved meaning. A field() lookup that fails would show up at once as a missing-field error rather than as a quiet pass.